The local Bundle that opens MyMessagesFragment is named `bundle_edit`, which suggests an edit screen it has nothing to do with. The same misleading name appears where the invitation-accept success path and the message list each build this bundle. A plain, consistent name would make both call sites easier to read and compare, with no change in behaviour.

When the accept response is successful, the code creates a MyMessagesFragment and fills a Bundle called `bundle_edit`. It puts in "ID" (reciverId), an empty "type", "pendingId", "inviteName", "inviteMsg", and "inviteNameOne", which reuses inviteName. Then it sets the bundle as the fragment's arguments and replaces fragment_container with a back-stack entry named "myMessages". Nothing here edits anything, so the name `_edit` only confuses. The message adapter's click handler builds a bundle with the same keys under the same name, so I'm renaming it to `bundle` in both places so they read alike.

This is a rename of a local variable only. The keys, the values, the order of the calls, the transaction and the dismissal of the progress dialog all stay as they are. I am not touching the empty "type" or the duplicated inviteName, because that would change what MyMessagesFragment receives. Any new test would only need to confirm that the arguments passed to MyMessagesFragment keep the same keys and values from both call sites.